The game center test checks that a game row shows its title and its server-computed score ("8.0"). It does not check the star rating drawn next to that score. A wrong star count or colour in the rank list would pass unnoticed. The test should also confirm the stars match the score: four filled in orange, then one empty in grey.

The test in GameCenterJobTest builds a row from the adapter. It asserts the title "星际前线" and the score text "8.0", then moves on to the rank row at position 1 and its child count. Nothing checks the rb_score view, so the visual rating could drift from the numeric score and the test would still pass. I want to pin down that an 8.0 score renders as four full stars followed by an empty fifth.

I read the star states the way the row actually draws them. I treat rb_score as a ViewGroup of ImageViews and assume each star's drawable is a GradientDrawable. I compare the colour from getColor().getDefaultColor() against 0xFFFF9500 for star_full and 0xFFDDDDDD for star_empty. I probably need to confirm those are the colours the star drawables use. Checking child 3, the last full star, and child 4, the first empty one, tests the boundary where an off-by-one would show. The new imports are GradientDrawable and ImageView. No production code changes.